The keyboard observer keeps holding the last observed activity and its listener after removeListener() is called. Closed screens cannot be freed, and their callbacks can still fire. Once the observer is removed, it should let go of both and report nothing further.

Today the observer stores the activity in the static cActivity and the callback in cListener, and uses one shared onGlobalLayoutListener. removeListener() only detaches that listener from the decor view of cActivity. Both statics stay set afterwards, so a finished activity and whatever its listener captures stay reachable until another activity is observed. Registrations on earlier activities' decor views are never detached either. They keep running onGlobalLayout, which reads the window frame from cActivity and probably passes the result to cListener.

I will null both statics in removeListener(). That creates a new case: a stale registration on an earlier decor view can still get a layout pass while cActivity is null. So onGlobalLayout has to return early in that case rather than throw. I am not tracking every decor view the listener was added to, because that is a larger change. Leaving those registrations attached but silent is enough, and the doc comment should say so. A test should check two things after removeListener(). First, the activity can be collected, for example through a WeakReference. Second, a layout pass on a still-attached view neither crashes nor reaches the old listener.